The verification-type codes sent with image-captcha and SMS-code requests are bare string literals scattered across the registration, login, password-recovery and transaction-password screens ("0", "1", "2", "5"). Nothing says which number means which flow, and a typo would silently send the wrong type to the server. The screens should refer to each verification purpose by a readable, shared definition. Every screen should still send exactly the same values it sends today.

In the registration screen, three places send a verification type: the tap handler for the captcha image, the focus-loss path that first checks the phone with StringUtils.isMobile, and the registered-status callback that calls requestCode. All three hard-code "1". The login screen uses "0", password recovery uses "5" and transaction-password recovery uses "2", each as a literal. The shared Constant class in utils already holds other request-related values such as INPUT_ERROR and ACCOUNT_ERROR. So the obvious home is a set of named verification-type constants there: VERIFY_LOGIN, VERIFY_REGISTER, VERIFY_FIND_TRANSPWD and VERIFY_FIND_LOGIN. I prefer that to per-presenter constants or an enum, because the presenters take the type as a String and those signatures can stay as they are. In this file I import Constant and replace each verification-type "1" with Constant.VERIFY_REGISTER.

The main risk is a value mismatch. VERIFY_REGISTER must be exactly "1", and the other three must match "0", "2" and "5", or the server will get a different type. The status check against "1" in the registered-status callback is a response status, not a verification type, so I leave it as a literal. The other three screens need the same substitution and, where it is missing, the import. A unit test should assert the string value of each constant so the wire values stay fixed.